The "obvavoConf" settings store is reached through differently named lookups in different places. This listener uses getStore, and the game core activity uses get. Callers, including new tests that seed the permission timestamp, should reach the store through one consistent entry point. That way reads and writes in Java and Kotlin stay uniform.

Right now MoreGameSwitchListener clamps gameSwitch to 0 or 1. It writes that value under "c_g_s_k" through ConfigStore.getStore("obvavoConf"). It then reads the value back with a default of 1 and passes it to onMoreGameSwitchCallback. GameCoreActivity reaches the same store through ConfigStore.get("obvavoConf") for LAST_REQUEST_PERMISSION_TIME. Two names for one accessor is a trap, and the new Robolectric test needs a single lookup, ConfigStore.of, to seed and check the timestamp.

I am only renaming the call sites. The clamping, the key, the read-back default and the JS payload stay exactly as they are. I will not change the ConfigStore API's semantics. The accessor definition and any other getStore or get callers elsewhere still need a look, so nothing is left pointing at a removed name. A test should check that a value written through of("obvavoConf") reads back through the same accessor. The permission-window test already does this: a timestamp 23 hours old suppresses the request, and one 25 hours old allows it and refreshes the stamp.